CommonActivity can end up with fragments stacked on top of each other in its container. This happens, for example, when the activity is recreated and the fragment is set up again. It also happens when a child detail screen opens with no valid child id: it shows the toast and finishes, but still tries to build and show the child fragment. Each screen should show exactly one fragment, and the missing-child case should exit cleanly.

Right now each case in the switch builds a fragment and calls add on R.id.fl_container. If this setup runs again while a fragment is already in the container, such as after a configuration change where the FragmentManager restores the old one, probably from onCreate, add puts a second fragment on top. That gives overlapping views and duplicate work. Changing add to replace for HomeFragment, ContactsFragment and MineChildFragment means the container always holds just the newly created fragment. I could instead check savedInstanceState or look up an existing fragment by tag, but replace fixes all three cases with the least change.

In TYPE_CHILD_DETAIL, when id is -1 the code shows "当前孩子为空" and calls finish(), then falls through. It goes on to create MineChildFragment.newInstance(-1) and commit it on a finishing activity. An early return after finish() stops that. A test should check that the container holds one fragment after recreation, and that no MineChildFragment is committed when id is -1.